The prevent-infatuate manager opens its shared preferences with a bare file-name string and a bare numeric mode, like other places in the app. These magic values are hard to read and easy to get wrong. Readers should see intent clearly, with stored data and behaviour unchanged.

Right now the constructor calls getSharedPreferences on the application context from SkynetCache, passing the literal "preventInfatuate" and the number 0. The 0 is the private mode, but the code never says so. The same literal might also be repeated elsewhere in the class, which I still need to check. The related notice and login code is getting the same cleanup: the mode becomes Context.MODE_PRIVATE, and the numeric login types become named factory constants. I'm doing the same here so the codebase stays consistent.

I'll use Context.MODE_PRIVATE, which means importing Context. I'll refer to the file name through a PREF_NAME constant declared in the class. I won't invent a new name. The constant must hold exactly "preventInfatuate", because changing it would quietly orphan data users already have. Since MODE_PRIVATE is 0, the runtime behaviour should not change. A test should check that values written before this work are still read back from the same preferences file.